The follow list shows the current user's own entry an extra time. When the screen is resumed from local data, or when the first page loads fresh from the server, the first cached user is forced onto the top of the list. That user is already among the entries parsed from the stored "focus" data, so it appears twice, and the "关注(n)" title counts one entry too many. The list and its title should show each followed user exactly once, whether built from the cache or from a fresh load.

Right now `onResume` reads the cached users of type "2", takes the first as `selfInfo`, clears `followList`, adds `selfInfo`, then appends the users parsed from `SharedPrefs.getPraiseAndFans(userId, "focus")`. The first-page branch of the network result does the same: it replaces the list with `bloglist` and then inserts `selfInfo` at index 0 whenever it is non-null. The parsed focus data already holds `selfInfo`, so the forced insert duplicates it. Because the title is built from `followList.size()`, the count in the title is inflated too. The first-page response probably contains it as well, though I still need to check that.

The fix is to stop inserting `selfInfo` in both places and let the list be exactly the parsed or fetched users. I could instead deduplicate after inserting, but that keeps a special case with no purpose, since the source data already carries the entry. I keep the `selfInfo` assignment in case other code reads it. `ApplicationBase.userInfo.setFollowing` keeps using `cachedUsers.size() - 1`, and I correct the comments around it. Later pages keep appending in order.

Other code may assume index 0 is the user's own row, such as the adapter, click handlers or item removal. I need to review those and adjust them along with this. If the focus string is empty, the list ends up empty after resume, so the title shows 0. Tests should check that no user appears twice after a resume or a fresh load, and that the title number equals the number of rows shown.